The nightly per-day fee run for consignors billed by weight charges some orders more than once. When a consignor's orders for the day, on the same route and with the same contractor, carry different fee addresses, the run forms one group per fee address. Each group then charges the whole set of orders, not only its own. Each order should be charged exactly once by the run, under its own fee-address group, including orders with no fee address. This matters because duplicate ORDER fees inflate what the consignor is billed.

In DefaultInterfaceLogManager the nightly job first sums weight per group of consignor, route, contractor and fee address for orders with unit WEIGHT, consignor feeUnit DAY_SHIPMEN and the given shipment date. The select does not return feeAddress, although the group-by includes it. For each group it then fetches the orders again to charge them. That second query filters on unit, feeUnit, route, date, consignor and contractor, but not on fee address. An existing comment already says so: groups that differ only in feeAddress charge the same orders. With two fee addresses, every order is charged twice.

The fix is to carry the fee address through. I will add o.feeAddress to the select so it comes back as obj[4], and filter the per-group order query on it. A null fee address is a real group of its own, and a plain equality never matches null. So the condition has to accept either an equal fee address or both sides null. I could instead drop feeAddress from the group-by, but that would merge weights that are presumably meant to be billed separately per address. Keeping the grouping and narrowing the refetch is the smaller change. It also keeps the rest of the loop unchanged, including the contract lookup and the RouteFee load. I should check that the HQL dialect accepts a named parameter being compared with "is null". If it does not, I will branch on obj[4] in Java.

The test belongs with the fee page tests. It sets up a consignor with feeUnit DAY_SHIPMEN, a RouteFee, a contract whose balance is the consignor and whose platform is the contractor, and a WEIGHT ContractRate on that route. It then creates two orders shipped today. One has fee address 上海 and the other has none, so both the non-null and the null branch are exercised. The test fetches the interfaceLogManager bean and calls autoShipmentOrderFee directly.

The test should assert exactly one Fee with billObject ORDER for each order's id. Before the fix each would have two. Checking the null-address order separately proves that the null-matching condition actually finds it and does not drop it. The test needs new imports for RouteFee and InterfaceLogManager.